The grid adapter class has a name, FillsAppends, that says nothing about its role. Anyone reading MainActivity cannot tell that the field it holds backs the tile grid. The class should carry a name that plainly describes it as the custom adapter for the grid, so the activity code reads clearly.

MainActivity keeps a field of type FillsAppends and builds it with this, R.layout.detectstring and gridItems, then hands it to gridView. The class itself is an ArrayAdapter<GridItem> that fills each cell of the tile layout with one item's image and title. The name FillsAppends is unclear and does not match its job. The field is already called customGridAdapter, so CustomGridAdapter is the obvious name. It lines up with the variable, and it keeps the old behavior.

The rename touches only the type name and the constructor. The layout id, the data list and the setAdapter call stay as they are. This file needs the field type and the constructor call changed. The class file moves to the new name. Any other references to FillsAppends in the project still need a search. There is no behavior to test beyond a compiling build and a grid that still shows its tiles as before.